In night mode, the messages page and the user profile page still show daytime colours. On the messages screen, the content area should be dark, using the theme's grey window background, and it should reach all the way to the bottom of the screen. On a user's profile, the header and tabs should sit on the page's night background, with the nickname and other labels in the theme's text colours so they stay readable. Separately, we want a check that the "my posts" rows open their post and that an adopted contribution opens its review. Behaviour there is expected to be correct already.

Today UserPageActivity.onStatusBarRefresh only recolours rl_user_page with the window background. The appbar keeps whatever colour its layout gives it, and the nickname, ID, level, prestige, registration-time and IT-account labels keep their fixed colours. After changeTheme switches to night, the page body turns dark but the header stays light. I'll extend that refresh hook so the appbar takes getWindowBackgroundColor. Both nickname views and the edit button's border will take getCoreTextColor, and the descriptive labels will take getDescTextColor. I'm doing this in the refresh hook rather than with night-specific layouts because the activity already recolours itself there when the theme changes. Keeping it in one place means switching themes while the page is open also works. For the messages page, the content container rl_content has to carry getWindowBackgroundGreyColor and extend to the bottom of the window. Where that fix belongs in the messages activity or its layout still needs a look.

In AccountJobsTest I'll add a test that signs in, switches to night, and opens ithome://msg. It asserts that rl_content's bottom in window coordinates equals the root view's height, which catches a short page that leaves a light strip. It also asserts that the ColorDrawable colour is the grey window background. It then opens ithome://userpage?id=1001 and checks the appbar colour and the tv_nickname text colour against the helper's values. The theme must be reset to day in a finally block, or later tests would inherit night mode.

The second test opens QuanManageActivity on tab 0 and asserts that the tab layout sits at or below the toolbar's bottom. It taps a post row's content and expects QuanPostActivity to start. It then builds ContributeAdoptedListActivity, taps the row's view button, and expects ContributeReviewActivity. It guards navigation the fixtures should already support.